Every time a picked image is loaded for the wallpaper, the loader opens the file twice and never closes either stream. Repeated picks leak file descriptors, which over time can exhaust the process's limit and break later file access. Loading an image should leave the file open nowhere afterwards, while keeping the existing behaviour of showing the "Image format not supported" toast and returning null on failure.

BitmapLoader reads the image in two passes. The first decodes bounds only, with inJustDecodeBounds set to true. The second decodes at the computed inSampleSize with ARGB_8888. Each pass hands BitmapFactory.decodeStream a fresh FileInputStream on mImagePath and then drops it. Nothing ever closes those streams, so each load leaves two descriptors open until finalization, if that ever happens. The fix is to wrap each stream in try-with-resources. I could reuse a single stream with mark/reset, but a file stream needs buffering for that. Two short-lived streams, each closed on its own, keep the decode logic the same.

Closing can throw IOException, so the existing catch of FileNotFoundException is no longer enough. I widen it to IOException and drop the unused import. FileNotFoundException is a subclass, so the toast-and-return-null path still covers a missing file, and it now also covers read or close failures. The null check on unscaledBitmap stays in place. For the test, I would load the same picked image several times, for example through NetworkUtils.readImage, and assert that no entry under /proc/self/fd still points at the file.